When a multi-component install includes a null component key, that component is skipped and never reports a result. Because completion is judged against the total number of entries, the caller's install callback is never invoked, the running-task entry is never cleared, and the wake lock and CPU resource are never released. Installs with skipped null components should still finish cleanly and release everything.

In MultiInstallTask, the loop over map.entrySet() skips any entry whose NewVersionComponent key is null, so no install chain runs for it. Two completion checks compare against map.size(). One sums successCounter to decide when to remove the versionIdKey from runningTasks and call callback.installResult. The other compares finishStep to decide when to log "onInstallFinish", release the wake lock and call unapplyCpuResource. The existing comment even admits that a skipped null component never finishes, so resources stay held. With a null key present, neither threshold can be reached: the callback is never delivered and the wake lock leaks.

I'll compute the expected count once, before the loop, as the number of non-null keys, and use it in both comparisons. That matches the loop's own skip condition exactly. Decrementing counters or firing fake completions for null entries would also work, but it would tangle the result reporting. I'll keep the >= comparisons and update the comment. One edge case is a map whose keys are all null. Then no chain runs and neither check is reached, so no callback fires. That probably needs a separate look. Tests should cover a map with one null key and one real component: the callback fires once, runningTasks is cleared, and the wake lock and CPU resource are released after the real chain finishes.